The personal info screen, and several other screens such as the sound settings and the read-only work detail pages, look up their views and compare click ids through `R.id_2` instead of the standard `R.id`. Whatever `id_2` is, it is probably not where the build puts the ids from our layouts, so these screens either fail to compile or risk binding the wrong views and missing clicks. Every view lookup and click comparison on these screens should resolve against the layout ids the build actually produces, with no change to what the screens do.

Right now `findView` in `PresionInfoActivity` fills every field (titlebar, phone and email rows, avatar, name, account, post, department, logout, cancellation, the test URL row) with `findViewById(R.id_2.…)`, and `onClick` matches the clicked id against the same `R.id_2` constants to decide what to do. The ids themselves are ordinary layout names like `tv_phone`, `rl_email` and `rl_icon`. Only the class that holds them is odd.

The cause is simply that qualifier. `id_2` is an unusual name, and as far as I can tell the resource class the build generates for our layouts exposes view ids under `R.id`. If `R.id_2` does not exist the file won't compile. If it exists but holds other values, `findViewById` returns null or the wrong view, the casts to `TextView`, `RelativeLayout`, `CircleImageView` or `MarqueeTextView` can fail, and the `setOnClickListener` calls right after the lookups in `findView` would throw. So the fix is to point every reference at `R.id` and keep the identifier names exactly as they are.

I could keep `id_2` and make it an alias of `R.id` somewhere, but that just keeps an unexplained name alive and hides where the ids come from. The code itself suggests the better route: every lookup already uses the real layout names, and other references in the same file, like `R.string.phone` and `R.string.is_logout`, already use the normal generated classes. Switching to `R.id` is a mechanical rename with no logic change. The if/else chain in `onClick` keeps its order and bodies, including the post, name and department tap counters, the password settings request, and the two `showLogoutDialog` calls that differ only by the final boolean.

Edge cases I need to check are names that might exist only under `id_2`. Each one (`rl_department_flag`, `rl_post_flag`, `rl_name`, `test_url`, `tv_zhuxiao`, `my_avatar` and the rest) should be defined in this activity's layout, or the rename just moves the failure. `onClick` compares `R.id.tv_phone`, while `findView` attaches listeners to `rlPhone`. That mismatch stays as it is, since I'm only changing the class qualifier, but it still needs a look to see which view actually gets the listener.

This isn't limited to one file. `SoundSettingAcitivity` uses `R.id_2` both in the adapter's `convert` (the `holder.getView` calls) and in `init`/`onClick`. The two read-only work detail activities use it for `rl_top`, their `initView` lookups, the `iv_view` and `ll_shui` item-child click filters, and the popup's `viewPager` and `iv_dowm`. Those popup lookups go through `popupWindow.getContentView()`, so the ids must exist in `dialog_center_img`. I'll sweep the whole project for any remaining `R.id_2` so nothing is left pointing at the old class. Once that's done, `id_2` itself should probably be checked and removed if nothing else uses it.

For verification, the key check is that the project builds with no reference to `R.id_2` left. Beyond that, a UI test on the personal info screen should confirm that opening it doesn't crash and that tapping the email row opens the edit dialog. It should also confirm that the logout and cancellation rows each bring up the logout dialog. On the sound settings screen, a test should confirm the list rows render their title and selection image and that the confirm button returns a result. On the read-only detail pages, a test should confirm that tapping `iv_view` or `ll_shui` still opens the expected screen.